In the live feed, tapping the first entry opens its detail screen, but that view is probably not tracked as an "RSS" screen, unlike other entries. Every opened entry, including the first, should count as one screen view so the statistics stay correct.

The detail activity shows entries in a pager. My guess is that the "RSS" screen view is tracked from the pager's page-change callback. Opening a later entry moves the pager and fires that callback. Opening the first entry leaves the pager on the position it already holds, so the callback probably never fires and nothing is tracked. The existing test only opens a later entry, which is why the gap has gone unnoticed. I need to confirm this in the activity before changing anything.

I would rather track the page that is showing once, when the screen is set up, than fake a page change by setting the position twice. Faking it could count a later entry twice. I also need to make sure the normal swipe path does not double-count the start page. The test should open the first list entry, set up the detail activity from the started intent, and check that "RSS" now appears exactly twice in the tracked screens.